In the coupon pop-up list, tapping the expand arrow on a coupon whose description list is present but empty hides the expand arrow and never shows the collapse arrow, so the item can't be collapsed again. The fallback text meant for missing descriptions can also stay visible. Expanding should always offer a way to collapse and show only the right content.

In the `img_bottom` click handler, a non-null `getDesc()` hides `img_bottom` but shows `img_top` only when `size() != 0`. An empty, non-null list therefore leaves the item with neither arrow, which is a dead end. The check isn't needed: `img_top` is the collapse control, and whether there are zero lines doesn't change the fact that the item is now expanded. So I show `img_top` whenever the item expands. That matches the null branch, which already shows it without a condition, and I update the comment to say the same.

The same branch also never touches `desc_add_tv`. The comment says a null list shows `desc_add_tv` in place of the nested list. Because adapter views are reused, a view that last held a null-desc coupon could probably still show that text over `descRl`/`desc_add`. I hide it explicitly here. A test should expand coupons with an empty list, a non-empty list, and a null list, and check that `img_top` is visible each time and that `desc_add_tv` is gone in the non-null cases.